The appointment search screen misbehaves at the edges. When a search returns a full first page and the next page comes back empty, the results already shown must stay on screen and the load-more footer should go away. Today the screen probably treats that empty page as "no results". When a delete fails, the row must stay, and the user should see the reason the server gives, such as "服务繁忙". A failed search should show the server's text the same way. Users then see honest, consistent feedback and never lose results they have already loaded.

The search screen pages its results through `appointment/search`. I suspect the handler that receives a page does not tell page one from a later page when deciding whether the list is empty, so an empty page two could hide or clear the ten rows already shown. I am not certain the footer is hidden when no more data arrives, so that needs a look. On errors, delete and search may not report failures the same way. One may show a generic message while the other shows the server's `desc`. I need to read `YuyueSearchActivity`'s result and error branches to confirm which of these apply before I change it.

The fix I want is narrow. An empty page should count as "empty result" only when it is the first page of a search or refresh. A later empty page should only end paging: the existing rows stay, the list stays visible, and the load-more footer goes to GONE. A refresh or new search should still replace the rows rather than append to them. I could special-case the adapter, but keeping the decision where the page number is known is simpler. Errors from both delete and search should go through one path that toasts the server's `desc`. I would rather not add a second path that formats delete errors differently.

There are edge cases. The first row of the test page has no `status` field, so the row binding must cope with a missing status rather than crash while parsing or rendering. A failed delete must not remove the row optimistically, or, if it does, it must put the row back. A failed search after a successful one should show the error. I am not sure the old rows should stay on screen after a failed search, so I won't test for that.

On the test side, I'll build the JSON with `JSONArray`/`JSONObject` in a small `page(nRows, strTime)` helper rather than hand-writing strings. I'll use a shared `FAILED` body whose `desc` is "服务繁忙". `OtherServer.serve` queues a ten-row page and then an empty page. After the search, the list should count 10 and the footer, which is child 2 of `refresh_view`, should be visible. I drag up hard to reach the end, then drag again to trigger load-more. Then I wait for the footer to go GONE and assert that the count is still 10 and the list is visible.

Next I serve the failure for `appointment/delete`, scroll back to the top, and swipe the first row left by 150 to expose its delete item. I tap the item, wait for the toast "服务繁忙", and check the count is still 10. Finally I serve the failure for search, reset `ShadowToast`, type "李四" into `auto_edit`, and click `search_button`. The same toast should appear, which pins the shared error path. This test leans on the `waitToast` helper from `Screens`, so that import is needed.